The live-literal holder objects in the project use Compose runtime internals such as liveLiteral and the LiveLiteralFileInfo/LiveLiteralInfo annotations. These internals require an explicit opt-in, so the build complains and may fail. We want these objects to compile cleanly without weakening the project's opt-in checks globally.

Each of these objects, including `LiveLiterals$ChapterKt`, holds default literal values plus lazily filled State slots. It is tagged with LiveLiteralFileInfo, and its accessors go through liveLiteral from androidx.compose.runtime.internal. Those APIs are probably gated behind InternalComposeApi, a requires-opt-in marker. Using them without opting in yields an opt-in error, or at least a warning, for every use site. I could add a module-wide opt-in compiler flag, but that would silence the marker everywhere in the app. I prefer a local @OptIn(InternalComposeApi::class) on each holder object, next to its LiveLiteralFileInfo annotation, plus the import.

The same fix has to go on every sibling holder, both internal and public objects, across the data, ui and utils packages. If any one is missed, the build still breaks. Where an object already carries @Suppress, the new annotation sits alongside it. No behaviour changes. The check that matters is a clean compile with no opt-in diagnostics coming from these objects.